GiftDispatcher still builds its gift-message listener against the old GiftMessageListener from alpha.im.message. Other listeners across the app now share a single listener contract. The dispatcher should use that shared contract so gift messages (types 32 and 40) keep reaching it.

Right now GiftDispatcher imports GiftMessageListener from alpha.im.message. Its anonymous listener overrides messageTypes() to return the set {32, 40}, which covers gift and gift-settle messages. It also overrides onReceiveMessages, which forwards to processMessages. Other listeners are moving to lib.app.alpha.room.im.GiftMessageListener, whose members are getMsgTypes() and onMessages(msgs). GoodsPresenter, CouponPresenter and GroupDeleteListener are taking those names. So this dispatcher needs to follow the same interface and method names, or it will no longer fit the shared contract. I am not adding an adapter around the old interface, because every other implementer is renaming in place.

The body stays the same. The type set is still {32, 40}, and messages still go to processMessages. The other imports from alpha.im.message, GoodsTracker and MessageBus, stay as they are. I still need to check that MessageBus accepts the new listener type, since the registration call is not in the lines I am changing. A test should register the dispatcher and confirm two things: messages of types 32 and 40 reach processMessages, and other types do not.